Compose-driven UI tests in the Robolectric suite wait on conditions by repeatedly idling the main looper. Work that composition queues, such as a LaunchedEffect collecting view-model messages or a pending frame, is not run that way. So a test can keep polling until it times out even though the app would have reacted.

The network logs screen tests wait for toasts, list contents and stored URLs, and they depend on exactly this work. They should see those effects reliably, and so should the other compose tests that use the same helper.

Today the shared test helper waitFor takes only a condition. It sets a deadline 15 seconds ahead. In a loop it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition and returns once it holds. Otherwise it fails with "timed out" after the deadline. In the network logs tests every wait goes through this helper: click, waitForUrls, and the direct waits on allowedUrls, customUrls and the toast text. Idling the looper runs posted messages and coroutine continuations on Main. It does not drive the compose test rule's own scheduling.

That gap is the cause. Several of these waits depend on composition doing something. The toast ("Empty", or the premium message) probably comes from a LaunchedEffect that collects one-off messages from the view model. A text field that shows the view model's text needs a recomposition before hasText finds the typed URL. The list of URLs only appears after a frame. If nothing asks the compose rule to settle, those effects and frames may never run inside the loop, and the condition stays false until the timeout.

My fix is to let waitFor take an optional ComposeTestRule. On each round it calls rule.waitForIdle() before idling the main looper. Making the rule optional with a null default keeps waitFor usable without a compose rule. The rule goes as the first parameter so the trailing lambda syntax still works and callers only change to waitFor(rule) { ... }. I considered calling rule.waitForIdle() once at each call site, or wrapping rule.waitUntil. A single call is not enough, because the effect can depend on IO work that finishes between rounds. The condition must be re-checked after both kinds of idling, each round. Keeping the logic inside the loop also keeps the timeout and the failure message in one place.

The order inside the loop matters a little. Settling composition first runs queued effects. Those may post to the main looper, which the following idle() then drains before the condition is read. An IO result that arrives later gets picked up on a later round. One thing to keep an eye on: waitForIdle has its own internal timeout. A composition that never settles would probably fail there rather than at our 15-second check.

Other callers need updating too. Every waitFor in this test class gets the rule, and so do the compose-based tests elsewhere. FaqActivityTest passes composeRule, where its comment already notes that the EventBus post goes to the main looper. DnsManagerActivityTest passes composeRule, and HomeActivityTest passes rule for its loading-state, bottom-sheet and toast waits. Any remaining caller without a rule keeps today's behaviour.

The existing tests pin down the behaviour. In the network logs tests, Add with an empty field must surface the "Empty" toast. Typing a URL and adding it must show it both in the list and in customUrls, and deleting it must clear both. For a non-premium user, Add must produce the premium toast and leave customUrls empty. Allow and Block must move the entry between allowed and custom storage. These should pass consistently, never by timing out.